The activity list dialog code uses misleading names. Its singleton holder is called as if it were an API service, and its close-button click handler is named after login. Both should be renamed to describe what they actually do, so the code is easier to follow and maintain.

Today ActivityListDialog.getInstance() returns ApiHolder.service. ApiHolder only holds one shared ActivityListDialog, created when the class loads. The close ImageView gets a LoginClickListener, whose own doc says it just dismisses the dialog's root view. Neither name matches its job, and LoginClickListener is easy to confuse with the real login flow in LoginImpl. That class is getting the same kind of cleanup: clearer names instead of bare codes. So I rename the holder to ActivityListDialogHolder with a field named instance, and the listener to ActivityListCloseListener.

This is a pure rename. The holder still builds the dialog eagerly, and the listener's constructor and fields stay the same. Everything that references the old names has to change too. Anything else referring to ApiHolder or LoginClickListener still needs a look. No behavior changes, so the check is that the project compiles, getInstance() returns the same instance every time, and tapping the close icon still dismisses the dialog.